The news detail page builds HTML that misbehaves in three ways. The "view link" block ends with a stray closing div that breaks the surrounding layout. The vote buttons' onclick handlers break when the vote type contains quotes or other special characters. And when external storage is not mounted, the local picture path points at the bare cache directory instead of the picture file, so images never resolve. Pages should render and act correctly in all three cases.

Three separate spots in NewsDetailH5MarkUtil need fixing. The link markup appends "</a></div>" after the anchor. The builder probably never opens a div for it, so that extra close tag unbalances the HTML the detail page embeds it in. Dropping the "</div>" and ending on "</a>" fixes it; I should check the caller doesn't rely on that close. The vote buttons splice `type` raw into a single-quoted JS string inside a double-quoted onclick attribute. Any quote, backslash or ampersand in it breaks both handlers, multivotesubmit and submitVote. I'll pass it through jsArg and then escapeJs, so it is escaped first for the JS string and then for the attribute. A test should build the vote markup with a type holding quotes and a backslash and check the onclick attribute is still well-formed.

The picture path method builds StorageUtils.getPath plus the md5 of the url. But when Environment.getExternalStorageState() is not MEDIA_MOUNTED, it overwrites that with getCacheDir().getPath(). That is a directory with no file name, so every url maps to the same useless path. As far as I know, NewsDetailMediaUtil saves pictures under StorageUtils.getPath either way, and StorageUtils probably falls back internally already. That still needs a look. So I'll always return the StorageUtils path plus the md5, leave a comment explaining why, and drop the Environment import. A test should confirm the path differs per url and ends with its md5.